The connectivity receiver names the intent it broadcasts `intent1`. That is easy to confuse with the incoming `intent` parameter, and the name says nothing about what the intent is for. Rename it so readers can see it is the in-process EVENT broadcast. Behaviour stays the same.

In `onReceive`, the receiver builds a new Intent with action "EVENT" and puts the result of `AppHelper.isNetworkConnected(context)` under the boolean extra "CONNECTION". It then sends that Intent through `LocalBroadcastManager`. The local variable is called `intent1`, which reads as a typo or a copy of the incoming `intent` parameter. A reader has to check which of the two is sent. I'm renaming it to `eventIntent` so the name matches the action it carries. The action string, extra key and send call all stay the same, so listeners on "EVENT" see no difference.

The trailing bare call to `AppHelper.isNetworkConnected(context)` throws away its result. I'm leaving it alone because this is a naming-only cleanup. It probably deserves its own look later. In the same pass I'm renaming the `DoClass` constructor parameter from `o` to `callback`. No test change is needed beyond confirming that a local "EVENT" broadcast still carries the "CONNECTION" boolean.